The splash/menu screen is laid out for a fixed 480x320 screen. Centred text, the Earth backdrop, the ship's path, the two black curtain bars, the falling rocks' spawn range, where they respawn and how they shrink, and the camera bounds all assume that size. On any other resolution the title and "Touch Screen To Start" are off-centre, the bars do not cover the screen, and rocks respawn at the wrong edge. The splash screen should follow the actual screen width and height, the same way the other game states (playing, loading, thanks, test) are being updated. On a 480x320 screen it should look exactly as it does now.

Right now GS_Menu_Splash builds its scene from literal numbers. The strings are centred at x 240 with a width of 480 through GetStringPosFor. Earth sits at 240,230, and the ship starts at 500,160 and moves left 20 px per update. mRectUp and mRectDown split a 480x320 area at y=160. Rocks spawn at Tools_Math.Roll(0, 480), -100 and are recycled once GetCenterY() passes 320. Front rocks scale as 1 - y/320. The ScreenManage vertical bound is 320. None of this changes when the device has different dimensions, so the whole scene is tied to one resolution.

The fix follows what the rest of the game is doing. GS_Playing, GS_Test, GS_Load_GameRes, GS_Game_Thanks and Cannon are switching their hardcoded 480/320/240/160 values to the shared ScreenInfo values SCREEN_W, SCREEN_H, SCREEN_CENTER_W and SCREEN_CENTER_H. I'll import ScreenInfo here and swap every literal that really means "screen width", "screen height" or "half of one of them". I could scale the whole canvas instead, or pass the size into the constructor. But scaling would stretch sprites and fonts, and a constructor parameter would differ from every other state. A single shared source keeps the splash screen consistent with them.

I have to tell screen-derived numbers apart from layout numbers that only happen to sit nearby. The text y values 285, 100 and 35, Earth's y of 230, the -100 spawn height, the ship's speed, and the 400 width used for the title's glide target are design choices, not screen dimensions, so they stay literal. The ship's y of 160 is the vertical centre, so it becomes SCREEN_CENTER_H. The curtain bars become 0..SCREEN_W by 0..SCREEN_CENTER_H and SCREEN_CENTER_H..SCREEN_H, so they still meet at the middle. The rock respawn check and the front-rock scale divisor both become SCREEN_H. That keeps the comment's promise that scale reaches 0 right at the respawn line on any height. All four Roll(0, 480) spawn sites, the two in setup and the two reuse paths in the update loop, become Roll(0, SCREEN_W). The ScreenManage height bound becomes SCREEN_H.

A few details need care. Tools_Math.Roll currently takes integer bounds, so SCREEN_W has to be usable there, and I should confirm its type in ScreenInfo. In 1.0f - fp.GetCenterY() / SCREEN_H, the division must stay floating point. If GetCenterY returns a float, it does, but I'll check. The ship's start x of 500 is still a literal that only sits off-screen when the width is under 500. The curtain-step thresholds and the nearby comments that mention 320, 160 and 70 still describe the 480x320 layout. Those are worth a look in a follow-up rather than folding into this change.

Nothing else in this file has to change. The other states receive the same treatment alongside. Any remaining places in the project that assume 480x320 should probably be searched for separately, because a missed one would reintroduce the misalignment.

For verification, the main regression check is that with ScreenInfo set to 480x320 every position, bar rectangle, spawn range and scale matches today's behaviour exactly. With a different size, a test should confirm three things. Both strings are horizontally centred. The two bars together cover the full screen and meet at half the height. A rock is recycled only after its centre passes the bottom edge, and a front rock's scale is 0.5 at mid-height and 0 at the bottom.